The menu code uses accessor names that hide what they do. Menu exposes its children as getX() and its parent as getY(). Resource lookup, UI building and settings reads go through names with a stray "2" suffix, such as get2, createResource2 and getIntVar2. Callers need comments just to say what these return. Give them plain, descriptive names throughout the menu code so it reads on its own. Behaviour must not change.

In MenuController, getX() is used to walk a parent menu's children and getY() to climb to the root menu. A comment even exists only to explain that getX returns the list of children. Menu defines getX() as returning children and getY() as returning parent, so getChildren() and getParent() say exactly that. The suffixed calls Resource.get2, UiDomCreator.createResource2 and SettingsManager's get*Var2 family have no unsuffixed twin used in these callers. Their "2" only adds confusion. I'm renaming them all rather than adding aliases beside the old names, because aliases would leave two ways to do the same thing and callers would keep drifting between them. MenuController, Menu itself, RootMenuScreen and MenuTemplate all change together. The loadMenu javadoc mentions createResource2 by name, so it gets updated too.

The main risk is a collision. Menu extends Resource, and RootMenuScreen already calls getChildren() on a ContainerWidget. I need to check that no Resource superclass or interface already declares getChildren() or getParent() with a different return type. I also need to confirm that Resource, UiDomCreator and SettingsManager don't already have get, createResource or get*Var methods that the rename would clash with or overload ambiguously. Tests are really just compilation plus the existing flows: opening a submenu still forces its parent open, returnToMenu reopens the stored index, and the root search still ends at the topmost menu.